The shared map in BaseActivity that records, per probe MAC, whether a probe is counted as out of wireless range is named probeWiressOutStatusMap. That is a misspelling of "wireless". In the probe edit screen the cancel button field is spelled canelButton, and the probe looked up before deletion sits in a variable called queryById, which reads like a method name. These names make the code harder to search and read. I want them spelled correctly and named clearly, with no change in behaviour.

The probe list adapter uses BaseActivity.probeWiressOutStatusMap to track range state per MAC. A fresh reading sets a missing or true entry to false. A stale reading on an entry that is false flips it to true and sends one broadcast with action 4. A stale reading on a missing entry only marks it true, so a probe that is already stale when first shown raises no notice. ProbeEditActivity removes the entry by MAC when a probe is deleted. The only problem is the names: "Wiress" is a typo. I am renaming the field to probeWirelessOutStatusMap and keeping the logic exactly as it is, including the null handling and the single broadcast per loss.

The map is a public static field, so every reference has to follow the rename. In the adapter that is both branches; I also rename the local variable isWiressOut to isWirelessOut. Other references are in ProbeEditActivity's delete path, in the TestApp reset helper and in ProbesTest. While I am in ProbeEditActivity I rename canelButton to cancelButton, and queryById to probeInfo, which names the object rather than the DAO call that produced it. The layout id R.id.bt_canel is misspelled too. Renaming it would mean editing the layout XML and any test lookups, so I leave it for now. Other files that touch the map or these names still need a check so the build compiles.

No tests of behaviour change. The existing delete test should still seed the map with MAC_1 set to true and then assert that the key is gone after deletion, now through the new name. TestApp should clear the renamed map between tests so state does not leak from one test to the next.